The text-edit screen's binding no longer matches the layout it inflates. The binding's view fields are named after the layout's view ids, which describe an account dialog. The activity still refers to older generic names for the first and second input fields, their layouts, the toolbar, the save title and the two hint labels, so it does not build against the current binding. I want the screen working against the real views again, with the same behaviour as before: the feedback prefill and 15-character limit, the right-to-left second field, the save result, and so on.

The activity drives everything through `binding`. In `onCreate` it caps the first field at 15 characters and sets the counter for feedback (type 17), and prefills that field once behind the `feedbackKey` preference. It styles and titles the toolbar, sets hints, and flips the second field to right-to-left for extra-language type 1. Type 2 only changes that field's hint. A click on the title saves, and focus goes to the first field only when the type is 0. `ethnicLoading` shows or hides the second field's layout and the two hint labels, and `onSaveClicked` reads both fields. All of this goes through names like `emailInput`, `passwordLayout`, `toolbar`, `titleText`, `actionText` and `hintText`, which the binding no longer provides.

The cause is a naming mismatch. The generated fields come from the layout ids, and this layout's ids all carry an account-dialog prefix. The binding therefore exposes `accountDialogEmailInputView`, `accountDialogEmailInputLayout`, `accountDialogToolBar`, `accountDialogTitle`, `accountDialogPasswordInputView`, `accountDialogPasswordInputLayout`, `accountDialogTvPasswordHint` and `accountDialogTvEmailHint`. The home screen binding is being brought in line with its layout in the same way, so this is part of the same alignment work.

I could rename the ids in the layout back to the generic names, or hand-write a binding that keeps the old field names. I'd rather point the activity at the real names. The layout is probably shared with an account dialog, and renaming its ids could break other users of it. A hand-kept alias layer would drift again the next time the layout changes. The fix stays a one-to-one substitution in this file with no change to logic.

The mapping needs care for the two labels. The old `actionText` is the label whose text becomes string 2132017457 for type 1 and 2132017456 otherwise. In the layout that label is the password-hint TextView, so it maps to `accountDialogTvPasswordHint`. The old `hintText`, which is only shown and hidden, maps to `accountDialogTvEmailHint`. If I swap these two, the screen still compiles, but the wrong label gets the save text, so I'll check each one against the layout rather than trust the names. The toolbar type also matters. `updateStatusBarHeight` and `setTitleTypeFace` have to exist on the type of `accountDialogToolBar`, which I still need to confirm.

Nothing else in the behaviour moves. A missing extra-language extra still becomes 0. The second field is still shown for any non-zero type. `initialExtraValue` still stays null when that field is hidden. Fields are still filled only when `PARAMS_MODIFIED` is true, and the result still carries plain strings under the same keys. I should also search the project for other users of the old field names, since another screen may inflate the same layout.

A test should launch the activity with type 17 and check three things: the input rejects a 16th character, the prefill happens on the first visit only, and the preference flag is then set. With extra-language type 1, it should check that the second field is right-to-left and that the label shows string 2132017457. With type 2, the label should show 2132017456 and the second field should use the type-2 hint. With type 0, the second field and both labels should be gone and the first field focused. Tapping the title should return both field values in the result, including when `PARAMS_MODIFIED` prefilled them.